The shop location screen no longer builds. The shared pieces it relies on have been moved or renamed: the base activity, the error view, the confirmation dialog, the location helper, the preference, analytics and app utility classes, the cart update task and the callback interfaces. The screen should compile against the current versions and behave as before. That means the country list still loads, search and current-location lookup still work, and changing city while the cart holds items still asks first, clears the cart on the server, then saves the city and returns. Without this, shoppers cannot pick a delivery location.

Right now the activity extends the old BaseActivity and implements ShopDialogListener, ModelCallback, CartCallback, ShopCountryListener and LocationHelper.LocationCallback. It calls AppUtils, PreferenceHelper, AnalyticsTracker and imageHelper, and it opens ActiveDialogFragment through getFragmentManager. Those names have moved or changed shape elsewhere, so none of the references resolve. The sibling shop screens (payment, item list, user detail) are being moved to the same targets: app.ui.base.BaseActivity, the ui.components ErrorView, CycleAppUtils, PreferenceUtils, AnalyticsEvents, location.LocationHelper and calendar.dialogs.ActiveDialogFragment. I'll follow them so the shop package stays consistent and doesn't keep two copies of these helpers.

Most of the work is renaming, and I need to keep behaviour the same. fetchLocation becomes requestLocation, and each call keeps its boolean. startRequest and submitRequest become sendRequest. hideView becomes hide. setButtonDrawable becomes setTintedBackground, still with -1. The page image goes through themeManager.applyBackground. getErrorStatusType becomes getStatusType. The error view no longer has a separate with-icon method, so both branches call showErrorMessage with img_shop_error. Only the text changes: NetworkErrorMessage for NETWORK_ERROR, ErrorViewHeaderDesc for everything else. CartUpdateTask now lives under task.shop, and the success callback on CartCallback is onCartLoaded. The body stays the same: save the selected city, setResult(118), and finish as before.

The dialog is the part that needs thought. ShopDialogListener is gone, and the new fragment takes a listener through setListener and must be shown with getSupportFragmentManager. The paired payment screen now implements ResumePauseListener, so I'll do the same here. onPause2 calls submitCartOrder and onResume2 does nothing. submitCartOrder stays public but loses its @Override. I'm assuming setListener accepts a ResumePauseListener and that onPause2 fires on the confirming button. I still need to check that inside ActiveDialogFragment, because if onPause2 fires on cancel, the cart would be cleared without consent. I'm doing it this way rather than keeping a local copy of the old listener, so the shared dialog has a single listener contract.

For location, the new LocationResultListener reports results through onLocation(String coordinates, Location). I'll forward that to the existing onLocationFound and leave its logic as it is. One catch: onLocationFound treats its first argument as a provider and passes it to LocationUtils.getCityName. Whether the coordinates string from the new helper works there still needs a look. onLocationUnavailable loses @Override. I also need to check whether the new interface has a failure callback; if it does, onLocationUnavailable should be wired to it. The settings-result path still calls onLocationFound("", null) and then requestLocation(false). onStop still calls stopLocationUpdates.

ModelCallback drops out of the implements list. showLoader and showLoading both create the dialog through CycleAppUtils and keep their @Override, so they must map onto methods still declared by CartCallback or ShopCountryListener. The compiler will tell me which. The stored cart is still read from the "InCartOrder" preference through PreferenceUtils. If nothing is stored, or parsing throws, no request is sent and the screen stays open.

A test should check three things. Confirming the change-location dialog sends CartUpdateTask with the stored order id, ORDER_INCART's index and an empty JSONArray. Only a successful onCartLoaded saves the city and sets result 118. An empty preference sends nothing. It should also check that the error view shows the right message for network and non-network statuses, and that a granted location permission triggers requestLocation(true) when a helper exists.